The layout-node emission code in `DividerComponents` builds nodes through a local `NodeOps` helper instead of Compose UI's own node API. The factory and the setters for measure policy, composition locals, composite key hash and modifier all come from `NodeOps`. Other composable files in the project have the same problem, and some of them spell these setters differently, for example `setLocals` in one place and `setCompositionLocals` in another. I want these emission sites to use Compose UI's real node constructor and property setters, so that all files call the same framework entry points and match what the library expects.

Each node emission in `DividerComponents` repeats one pattern. It computes a key hash, the current composition local map and a materialized modifier. It calls `startReusableNode`, then either `createNode(factory)` when inserting or `useNode` otherwise. After that it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set`, then closes with `endNode`. The factory and the four setters currently come from `NodeOps`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This pattern appears for the column, two row emissions, two boxes, and another column.

The need is consistency with the framework. The shared files already show that the helper names drift between files. One file uses `NodeOps.constructor` and `setCompositionLocals`, and this file uses `nodeFactory` and `setLocals`. Compose UI already exposes the canonical equivalents on `ComposeUiNode`. These are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing every site at them removes the parallel vocabulary and ties emission to the library that actually owns the node type. The swap is one-to-one: locals map to `SetResolvedCompositionLocals` and key hash maps to `SetCompositeKeyHash`. The only new thing this file needs is the import of `androidx.compose.ui.node.ComposeUiNode`.

I am deliberately leaving the `NodeOps.applyKeyHash` reconcile step alone. It has no direct setter counterpart in the five names I am switching to, and it runs through `NodeUpdater.reconcile` rather than `set`. Related steps in other files (`onReuse`, `deactivationCheck`) likewise keep their `NodeOps` source. I am not adding a new wrapper object or renaming `NodeOps` members into agreement either. Renaming would make the names consistent, but it would still leave a second API standing beside the framework's own.

Ordering must not change. Within each emission the sequence stays the same: the policy, locals and key hash setters, then the reconcile, then the modifier. The comment in one of the sibling files says these must be applied in that order before children are emitted. The replace-group structure around the `loading` and `recording` branches is untouched. The same goes for the `startReusableNode`/`endNode` pairing and the comments explaining them. Two of the sites bind each setter to a local variable first (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) and box the key hash into an `Int?`. Those local bindings keep their names, and only their initializers change. I need to confirm that `SetCompositeKeyHash` accepts the boxed `Int?` through `NodeUpdater.set` the same way the old setter did. I also need to check that `Constructor` has the type `createNode` expects. The sibling file that annotates `factory: NodeFactory` assigns `ComposeUiNode.Constructor` to it, which suggests it does.

Beyond this file, the other composable files that emit layout nodes need the same substitution and import. That covers the lambda classes, `LevelBadge`/`UserInfoCard` and the voice room renderer, plus anything else that still reads `NodeOps` factory or setter members. Once no caller remains, those `NodeOps` members are probably dead and worth a look for removal. The members still in use, such as `applyKeyHash`, `onReuse` and `deactivationCheck`, must stay.

A test should compose each of these layouts, the divider column and rows and the loading and recording boxes. It should assert that the resulting nodes carry the expected measure policy and modifier, and that they survive recomposition. That means toggling `loading` and `recording` without losing or duplicating children. It should also pin down that reused nodes keep their composite key hash across recomposition.